The tip dialogs use the wrong icons. A failure message such as "回答错误" appears with the success icon, and a success message appears with the failure icon. Players get contradictory feedback. Each tip should show the icon that matches its meaning.

In BaseActivity, showSuccessToast builds its QMUITipDialog with ICON_TYPE_FAIL, and showErrorToast uses ICON_TYPE_SUCCESS. The two icon types are swapped. The message text in each case is correct, so only the icon is wrong. The fix is to swap the constants back in both methods. The rest of each builder chain stays as it is, and it still creates and shows the dialog. I will also check any other callers that might rely on the swapped icons.

The existing GuessActivityTest only checks that the "回答错误" text shows up in the latest dialog, which is why the bug got through. I will strengthen that test. It will find the tip TextView, treat the first child of its parent as the icon ImageView (probably how QMUI lays out the tip view), and check through the Robolectric shadow that its drawable comes from qmui_icon_notify_error. A matching check for the success path would also be worth adding.